When saving a QR code or share image to the SD card fails partway, the app leaves a broken or partial file behind. It still tells the user the image was saved. Because the file now exists, later attempts report "already saved" and never rewrite it. A failed save should leave no file and show no success message.

Right now the share-image save writes to shareImageFile and then, in a finally block, always shows the "保存在：" success toast, even when the write threw. The QR image save catches exceptions, prints them, and leaves qrImageFile in place. The else branch shows "已保存在：" when the file already exists, so probably the outer check is on existence. A half-written file from an earlier failure would then stick around for good and be reported as saved. The fix is to delete the file in the catch block and to move the success toast so it comes after fos.close() inside the try. I am not adding a rewrite-on-every-click path, because the existence check is the intended caching. It only needs the file to be trustworthy.

The same catch-and-keep pattern appears in other activities that save images, such as the web view and the laws detail screen. I clean those up the same way, deleting image, newImage, and f on failure. One edge case: if the exception happens before the file is created, delete() just returns false, which is harmless. A test should force the write to fail and check three things: no file remains, no success toast appears, and the next attempt writes the file again.